RideCardsAdapter calls the list helper as a static utility on ListExtensions, passing in the driver image list. This reads oddly next to the other Kotlin-style extension calls in the project. It should use the extension form, with no change to when or how the driver image loads.

Today the binding code calls ListExtensions.runIfNotEmpty with rideCard.driverImageList as its argument. The lambda receives the list, and itemImage.loadImage is handed its first entry plus the placeholder from getDrawableForCta(rideCard.cta). The helper can probably be called as a receiver extension, and other files in this same cleanup are also moving to plain readable names. So I switch the import to runIfNotEmpty itself and call it on driverImageList directly. The other option, keeping the qualified static call, leaves the one awkward call site in place.

The behaviour has to stay the same. The lambda runs only when the list has entries, and only it[0] is used. I still need to confirm the extension's declared receiver type, including whether it takes a nullable list, and confirm that no other file in this adapter uses the bare ListExtensions import. A quick test should check that the image loads for a non-empty list and is skipped for an empty one.